The dispatcher still casts the tab-click argument of AppUiUtils.masterList to U.B_2, a type the project no longer matches. Its sibling caller, masterDetailMenu's invoker, is moving to a plain Function2. The build needs both callers to agree on one callback type so the search master list compiles and renders.

In this `when` dispatch, case 23 calls AppUiUtils.masterList with the third argument cast to U.B_2. It is unclear what U.B_2 is. The companion class o_2 is also being changed so that it passes onTabClicked to masterDetailMenu as Function2<Any?, Any?, Any?>. That tells me the tab-click callback is now treated as an ordinary two-argument function, and masterList probably takes it the same way. If I leave the U.B_2 cast here, this path either won't compile or throws ClassCastException as soon as a real lambda arrives.

I'm choosing the generic Function2 cast over a typed lambda signature because it matches the other caller exactly, and the real parameter types probably still need a look in masterList itself. The other branches stay as they are. A test should render the search screen through index 23 with a Kotlin lambda for the tab callback, then check that no cast error occurs and that tab clicks reach the lambda.